When two threads parse server replies at the same moment, the timestamps they get back can be wrong or mixed up, because the date formatters are shared between callers. Each parsed reply, and its summary, should keep its own correct timestamp under concurrent use.

Config_Util holds a static SimpleDateFormat named dateTimeFormat with the pattern "yyyy-MM-dd HH:mm:ss", and parseXmlToResponse uses it. StatusResponse also has its own static formatter, which buildSummary uses to write the timeStamp element. SimpleDateFormat keeps mutable calendar state while it parses or formats. When two threads share one instance, one thread's date can leak into the other's result, or a parse can fail. I could wrap the use in synchronized blocks or keep a ThreadLocal. A new formatter per call is simpler, though. A parse call already builds several objects, so one more costs little.

So parseXmlToResponse gets a local dateTimeFormat. In StatusResponse the formatter moves inside the timeStamp branch of buildSummary. The note about the JVM default time zone moves with it. The pattern stays the same, so output does not change. The static dateFormat in Config_Util probably has the same issue, but its users still need a look. A test should run two threads over and over. Each thread parses a reply with a different timestamp and checks that buildSummary gives back exactly the input.